A label's text presenter binds straight away, even when another view update of the same model is still running, so the two can interleave. Label binds should wait their turn behind that model's other updates, the same way the text input presenter's binds now do.

Right now TextPresenter takes a Dispatcher and hands it to the DispatchedPresenter constructor along with owner and mapping. DispatchedPresenter now expects a QueueHolder instead. Its onBind posts super.onBind through that holder. A bind posted while another update is running waits in the queue and runs after it. So TextPresenter has to take a QueueHolder, the same change TextInputPresenter is getting. I could keep accepting a Dispatcher and wrap it in a fresh QueueHolder here, but that gives each presenter its own private queue. Binds would never wait for the model's other updates, and the owner's clearing of the queue when the view goes away would not reach them. The holder has to be the model's shared one.

I keep the parameter name dispatcher, and labelState is still built from TextBinder(2, this). Every place that constructs TextPresenter probably needs to pass the model's QueueHolder, and those callers still need a look. A test should post an update on the holder, bind the label from inside it, and check that the bind runs only after that update ends.